Network request timeouts are hard-coded as separate numbers (mostly 50000 ms, one at 100000 ms) in many places, including the profile-name update. Changing the timeout means hunting down every copy and keeping them in step. I want each timeout set in one shared place.

UpdateProfileNameTask wraps presenter.api.updateProfile in withTimeoutOrNull(50_000). If the call does not finish in time, the block returns null, the response is dropped, and the result handler reports a failure and hides the progress. The same number, written as 50_000, 50000 or 50000L, sits in the reset-password task, the OTP, verify-password and send-email paths, the account bills screens, and AccountFragment. The OTP reset-password path uses 100000L. Nothing ties these copies together, so they can drift apart unnoticed.

I'll read the timeout from a shared Constants object in the util package. It gets a general value, plus a separate email value for the longer 100-second case, so that path keeps its own limit. The constant has to be a Long. A bare Int literal converts to Long at the call site, but a named Int property would not compile here.

The comments in these files still say "50 seconds". They stay accurate only if the general constant holds 50000, so I need to check that value when I define it.

Timeout behaviour itself does not change. A test should confirm that a call slower than the constant still yields null and goes down the failure path.